In the new-element dialog, the button that switches between the valid and the full list of tags or attributes gets out of step. After a toggle, the dialog's record of which list is showing is not updated, so later toggles or the chosen item can come from the wrong list. The state should always match what is displayed.

In ClarkNewDialog's toggle handling, one branch fills the selector with the valid entries. It relabels valButton to "All Attributes/Tags" and sets the label to "Valid ... :". The other branch does the opposite with the full list. Neither branch changes isShowingValid. Whatever decides which branch to take, and anything else that reads that field, probably keeps seeing the value it had when the dialog opened. So the dialog can show one list while believing it shows the other. The first click might work, and later clicks might not switch.

The smallest fix is to set isShowingValid next to the text and label updates in each branch: true in the valid branch, false in the all branch. I could instead work out the mode from the button text, but comparing labels is fragile. I still need to check where isShowingValid is first set and read, so the dialog starts in the right mode. A test should click the toggle several times and check that the selector contents, the button text and isShowingValid agree after each click.